In SearchDialog, the body of the for loop over comps is indented at the same level as the for statement. This makes the loop's scope hard to read. The nesting should be fixed so the code reads correctly and is easier to maintain, with no change in behavior.

The loop splits body on " or " and walks over comps. For each component that has a "(" after its first character, it splits on the dot-separated names and appends "+" to the second-to-last name, then rebuilds the string. Any other component just gets "+" on the end. Finally it joins the parts back with " or ". The logic is fine, but the whole if/else inside the loop sits at the same indentation as the for header. A reader could easily take it as code after the loop. That is a real risk for anyone who edits it later.

I will only indent the if/else block and its inner for loop by one level. Every token, condition and index stays as it is, including names.length - 2. Restructuring or extracting a helper is not worth it for a readability fix, and it would bring in risk. No other code needs to change. Existing behavior tests, if there are any, should still pass.